The search screens record tracking context by calling Java-style setter methods on TrackManagerMovie, such as setTrackAppVideoSearchQueryKeywordType("history"). Now that TrackManagerMovie exposes these values as Kotlin properties, the search-history fragment should assign them directly. Clicks on history and hot-keyword chips must still record the same keyword type and list position for analytics, and the call sites should be easier to read.

In SearchHistoryFragment, each history or hot-keyword chip's click listener starts a search through mShareViewModel.searchVideoNameByName(s). It then records three tracking values on TrackManagerMovie: the favorites keyword type, the search-query keyword type (both "history" or "hot"), and the keyword order, which is the chip's index counting from 0 for the newest entry. These go through set… calls that wrap single string literals over several lines. TrackManagerMovie's fields are probably becoming Kotlin properties across the project, because sibling files (SearchPrefixNameFragment, SearchWordFragment, SearchWordViewModel, SearchEmptyFragment and the collect-list fragments) move the same way. I will write each call as a direct property assignment rather than keep the setter wrappers.

Behaviour must not change. The same strings and the same index get stored, and the search call still comes first. The keyword order has to accept null, because the prediction and manual paths clear it. I still need to check that TrackManagerMovie defines these as mutable properties with nullable order. A test should click a history chip and a hot chip and confirm that trackAppVideoSearchQueryKeywordType, trackAppAddOrRemoveFavoritesKeyWordType and trackAppVideoSearchKeywordOrder hold the expected type and index.